The live hub test and the anchor room test are brittle. The hub test logs in as 13800000001, an account other tests probably also use, so its stored-room list may not be what the test expects. The anchor test hard-codes seven chat rows. Both tests should hold no matter which other tests run or in what order. They should still check the behaviour that matters: stored rooms listed newest first, and no growth once history runs out.

Right now the hub test logs in as 13800000001. After clicking radio_btn2 it waits for three stored rooms: 赵强白银短线室 first and 李华VIP私享房 second. That account is probably shared with other live tests, and some of them may store or open rooms. If so, its stored list depends on what ran before. I want an account this test owns, so I'm switching to 13800000005. For that account I expect two stored rooms: 赵强白银短线室 as the most recent, then 李华金银直播间. I still need to confirm the fixture data for that user gives exactly this. The test keeps clicking the first row and following it into the room, and the "last stored room first" ordering check stays.

LiveRoomAnchorTest asserts seven rows both before and after tapping the last row. Seven is a property of the fixture history, not of the behaviour under test, and other tests that post messages could change it. What matters is that tapping the last row raises the toast 没有更多历史信息啦 and the adapter count does not change. So I'll record the count after the @张明 reply shows up, and compare against it once the toast appears.